The write-off status filter component no longer fits the shared base component API. The base classes now expect the intent first, then the state, plus an effect type. The filter should be brought in line so the docs screen compiles and can host the filter sheet again.

DefaultStatusFilterComponent extends DefaultBaseComponent with two type arguments: state first, then intent. The base component contract now takes three arguments ordered intent, state, effect. StatusFilterComponent is also moving to BaseComponent<Intent, State, NoEffect>. With the old arity and order, the class no longer matches its interface or the base class. The filter emits no one-shot effects, so NoEffect is the natural third argument. I won't invent an effect type just to fill the slot. SortComponent gets the same treatment, so the two dialogs stay consistent.

I'll import NoEffect and StatusFilterComponent.Intent. The constructor arguments stay as they are: componentContext, and the initial state that seeds selectedItems from initialFilters. Beyond that, the interface drops internal, and the Compose content now passes the component into BaseComponentContent explicitly. The docs screen calls instance.component.StatusFilterComponentContent() on the child.

A test should pin down a few things. The initial state holds initialFilters as a set, with no duplicates. Item-click intents toggle membership, and apply reports the selection through onApply.